The seeding child fragment still imports the old Android Support Library classes and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout release, and the old packages no longer resolve, so this fragment stops compiling. It should build against AndroidX and the new refresh library, and its list, refresh and load-more behaviour should stay the same.

This fragment in the seeding module takes NonNull and Nullable from android.support.annotation and takes LinearLayoutManager and RecyclerView from android.support.v7.widget. SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener come from com.scwang.smartrefresh.layout. After the move to AndroidX and the newer SmartRefreshLayout artifact, those packages are gone. The fix is to point each import at its new home: androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout with its api and listener subpackages. I want the class names to stay the same so the fragment body should not need edits. I will still check that the listener callback signatures match in the new library version. The BaseQuickAdapter and Banner imports stay as they are.

A compatibility shim such as Jetifier would only cover the dependencies. Our own source still has to be rewritten, so I am changing the imports directly, the same way as in the sibling seeding, tixian_detail, brand and sell_well_goods classes. The layout XML that declares SmartRefreshLayout probably uses the old fully qualified tag, and it needs the same rename or inflation fails at runtime. A successful build, plus a manual pull-to-refresh and load-more on this screen, would confirm the change.